The meeting notes list pages incorrectly. Loading more seems to request an offset one short, so an entry can repeat across pages. Returning from the edit or detail screen re-queries with whatever page was last loaded, instead of the first page. Paging should start clean so entries are neither duplicated nor missing.

In onLoadMore, I increment pageNum and compute start as (pageNum - 1) * pageSize - 1. For page 2 that starts one before the end of page 1, so the last item of each page is probably fetched again. The offset should simply be (pageNum - 1) * pageSize, which gives 0 for page 1. That matches what a fresh first-page query with start 0 should request. The separate onRestart problem is that it calls queryMeetingUploadMinutesUser without touching pageNum or start. After scrolling, the re-query asks for a later page instead of refreshing from the top, and a new entry may never appear.

So in onRestart I reset pageNum to 1 and start to 0 before querying. I also re-enable load-more on refreshLayout, since it was probably turned off once the last page arrived. I still need to check how the result handler merges data. A page-1 response should replace the list, not be appended to stale items. A test should cover three cases. Page 2 requests start equal to pageSize. Consecutive pages share no entries. Returning to the screen after paging shows a fresh first page with load-more available again.